PermissionUtils calls support-library permission APIs through unclear short names such as android.support.d.a.a_2.a, android.support.v4.a.i and android.support.v4.content.a_2.b. These are hard to read, and it is unclear whether they compile against the real support library. The permission helpers should call the standard, readable support-library APIs, and their behaviour should stay the same.

PermissionUtils has two requestLocationPermission overloads and hasLocationPermission. The Activity overload goes through android.support.d.a.a_2.a. The Fragment overload takes an android.support.v4.a.i and calls fragment.a(...). The check calls android.support.v4.content.a_2.b(...). None of these names tells the reader what is being called. Judging by the arguments, they are probably ActivityCompat.requestPermissions, Fragment.requestPermissions and ContextCompat.checkSelfPermission. I'm mapping each one to that readable equivalent. I'm keeping the fully qualified form because that is how the file already refers to them. Both request paths keep ACCESS_FINE_LOCATION and request code 4000, as the doc comment promises, because result handlers depend on that code.

The parameter type of the Fragment overload becomes android.support.v4.app.Fragment. That lines up with PresenterFragment, which is moving to extend Fragment as well, so callers that pass a presenter fragment still compile. Any other caller of these overloads still needs a look. A test should check that both request paths use code 4000 with the fine-location permission. It should also check that hasLocationPermission returns true only when the result equals PERMISSION_GRANTED.